The system-function tree model and its helper classes are hard to read. Variables carry unclear names such as xxlx, l and map, and there are redundant casts around the query results. I want clearer names that say what each value is (the parent function, its children, the row's function) so the tree and grid code is easier to maintain. Behaviour must not change.

In SystemFuncTreeModel, getChildren takes a SystemFunc node, or the text root, and queries SystemFunc rows whose parentSysfuncId matches. For the text root it matches topSystemFunc's id, or 0 when there is no top function. It returns the results as an array, or null. The local names xxlx and l say nothing about their role, so I rename them to parent and children. The grid bean has the same pattern with xxlx, and SystemFuncHelp's getLabel calls its row a map when it is really a SystemFunc, so I rename those too in the same pass.

I also want to drop the explicit (List<SystemFunc>) cast on service.query. That only compiles cleanly if query's return type can be assigned to List<SystemFunc> without one, probably a generic method or a raw List, so I need to check SwapService before removing it. The (Object) cast on the flash lookup in SystemFuncGridBean is plainly redundant. The queries, parameters, ordering and null handling stay exactly as they are. Existing tests should pass unchanged, but it is worth confirming that tree children and grid rows come back identical for a selected function and for the root.